Pulling up to load more on the pay order list fails because the request goes to a malformed address that repeats the handler path. When the request fails, the load-more spinner also keeps spinning forever. Loading more should reach the right endpoint, and a failure should end the loading state.

In the onLoadMore handler, the URL for GetPayInfo has the alipay.ashx segment twice, so the server probably cannot route the request and the callback lands in an error path. Both onFailure overloads only report the problem: one calls tips with the error code and response, the other shows a Toast. Neither tells refreshLayout that loading is over, so the footer stays in its loading state and the user can't retry. I'll fix the path so the handler name appears once, keeping the op=GetPayInfo query. I'll also call finishLoadMore(false) in both failure callbacks so the layout resets and shows a failed load instead of a successful one.

The success callback isn't touched here. Whether it already finishes the load on every branch, including a bad or empty payload, still needs a look. A test should point the request at the corrected URL, force each failure callback, and check that refreshLayout leaves its loading state with a failure result.